The moments screen has three small problems. When it is reopened with a blank or missing activity id, it clears the current id even though the old content stays on screen, so the two no longer match. Every time the detail is rebound, the artist list gains another divider, and the spacing keeps growing. The statistics block stays visible when the detail has no statistics at all. The screen should keep its id, show one divider, and hide the missing statistics.

In onNewIntent I assign the extra straight to activityId before checking it. If the extra is blank, the user gets the "活动ID缺失" toast and nothing reloads, but activityId is now null or blank while the old detail is still displayed. Any later use of activityId would then refer to nothing. I'll read the extra into a local value and assign it to activityId only after it passes the isNullOrBlank check. A blank id is then ignored completely, and the id and the content stay consistent. The comment needs to say this.

The artist list adds a fresh DividerItemDecoration each time the binding code runs. Because this probably happens on every detail load, including reloads from onNewIntent, the decorations pile up. Guarding with itemDecorationCount == 0 is the smallest fix. I could keep a field for the decoration, or remove old ones first, but only this one decoration goes on that list here. I'll check that nothing else in the project adds one, because the guard would otherwise skip ours.

The statistics condition currently hides the layout only when st is non-null and both counts are zero. A null st therefore leaves the layout visible, probably with empty or stale numbers. I'll change it to hide when st is null or both counts are zero. The else branch runs only with a non-null st, so later reads there remain sound.

Tests should cover four cases: a blank id in a new intent leaves activityId unchanged and triggers no load, repeated binds leave exactly one decoration, a null st hides statisticsLayout, and nonzero counts show it.